The cut-it screen builds five pizza-slicing buttons: whole, halves, quarters, eighths and squares. Each one gets a click listener, but the listeners are named clicker1 through clicker5. Reading the setup code, you cannot tell which listener drives which button without matching numbers to later addListener calls. Other screens have the same problem with unclear local names. Please give these listeners names that say which button they serve, so the screen is easier to read and safer to edit. Behaviour must stay exactly as it is: same buttons, same popup handling, same positions.

In the cut-it screen, the setup code declares each button's ClickListener as an anonymous subclass, stored in a local called clicker1 to clicker5. Each one is attached a few dozen lines further down with addListener on whole, halves, quarters, eighths and squares, in that order. Apart from the whole listener, whose body in the visible lines starts after a blank line, each touchDown override opens by checking popupShown. The rest of each body is not what I'm changing. The only link between a listener and its button is the numeric suffix and the order in the file. If someone reorders, adds or removes a button, it is easy to attach the wrong clicker.

I want the name to carry the pairing. So I rename each local to the name of its actor plus "Listener": wholeListener, halvesListener, quartersListener, eighthsListener, squaresListener. I could instead inline the anonymous listener straight into the addListener call and drop the local altogether. But the bodies are long, and the declaration sits well before the actor is created and positioned, so inlining would move a lot of code. Factoring the five listeners into one parameterised class is also tempting, since they look alike. That is a behavioural refactor, though, and it needs care with whatever each body does differently. A pure rename carries no risk of changing the slicing logic.

The same cleanup belongs in the cheese screen. There, the dough actor is held in a local called heslo and its listener in c. The touchDown parameters are xx and yx, and the hit-test uses zachytac-prefixed names, whose meaning is unclear. The existing comment already describes them: a circle of radius 175 around a point offset 10 px right and 10 px down from centre. So I rename them to flatDough, flatDoughListener, x, y, offsetX, offsetY, centerX, centerY and fromCenter. The arithmetic stays the same. Width over two plus the x offset, height over two minus the y offset, the len() < radius comparison, and the drawCheese call with the flipped y all keep their form. The GameObject's asset name "flatDough" does not change, so no resources are affected. Other screens probably have similar leftovers worth the same treatment.

Edge cases are mostly about scope. The renamed locals must not shadow anything. In the cheese listener, renaming xx and yx to x and y is safe only if nothing in the enclosing scope already uses x or y that the body relied on. I'll check that. Inside the anonymous class, the dough is referenced through the final local, so it must stay final after the rename. In the cut-it screen, each new listener name must be used exactly once, at its matching addListener.

No automated test is likely to cover this. What matters is that it compiles and that each button still responds as before. A useful check, if any test harness for screens exists, would confirm that each button actor has exactly one listener and that touching it runs the matching slice. For the dough, it would confirm that a touch inside the radius-175 circle draws cheese and one outside does not.